When a matched user's ETA or live location update arrives, the ride detail screen refreshes inconsistently. One path swaps in the selected matched user, and others refresh only the pickup time or the departure time. All these updates should refresh the matched user's details in one consistent way, so pickup, drop and departure information stay in step on screen.

In RouteEtaReceiver, after setting the drop time on fragment.currentMatchedUser and pushing it into MatchedUsersCache, the callback calls MatchedUserRideDetailViewBaseFragment.replaceSelectedMatchedUser on the UI thread. The location update receiver reaches the view differently: it calls fragment.onPickUpTimeChange() in one branch and fragment.displayVehicleDepartureTime() in another. Each path redraws a different subset of the view, so fields updated by one callback can go stale or be handled twice. "Replacing" the selection also suggests more work than an in-place data update needs.

I want one static refresh entry point on the base fragment, refreshMatchedUser(fragment, matchedUser), and all these callbacks should route through it. The dispatch stays on runOnUiThread as before. I still need to define refreshMatchedUser and check whether replaceSelectedMatchedUser has other callers before changing or removing it. A test should pin down that an ETA update and a location update both redraw the pickup, drop and departure fields for the current matched user on the main thread.